The NetCDF model list code and many other decoder wrappers refer to data sources through the unclear type `com.luciad.model.h`. Everyone who reads this code has to work out what it means. These places should refer to data sources through the public `ILcdDataSource` type, and behaviour should stay exactly as it is.

Today `findDataSource` calls the NetCDF decoder's `ex(source)` and casts the result to a list of `com.luciad.model.h`. It goes through a raw `List` to do the cast. It then walks that list, keeps only the `TLcdNetCDFDataSource` entries, and returns the first one whose `getName()` equals the variable name. The matching is fine. The problem is only the element type, which is unclear to a reader. Across the codebase, the decoders' `a`, `b` and `ex` signatures, `NetCDFSourceSupport.fromDataSource`, and the data transfer call in the Azure Maps action are moving to `ILcdDataSource`. This method has to follow so that the types still line up.

I keep the double cast through raw `List`, because `ex` returns a wildcard list. I change only the declared element type and the loop variable. The `instanceof` filter and the first-match, null-if-none logic stay as they are. The `TLcyNetCDFModelDecoder` override and other implementers of `a`, `b` and `ex` probably need the same rename so they still override correctly. Any remaining `h` imports still need a check. A test should confirm that `findDataSource` returns the first matching NetCDF source and returns null when no name matches.